When a message quotes another message, the quoted message is marked as sent by me or by someone else depending on who sent the outer message, not on who wrote the quoted one. So replying to a friend's message shows their quote as mine, or the other way round. The quoted message should be attributed to its real sender.

Right now `convertMsgInContentTypeNull` recurses into `msg.referredMessage` and passes along the same `self` flag it got for the outer message. The comment even says the quote takes on the outer message's self flag. Anything downstream that uses `self` to pick a side or style for the quote therefore shows it as belonging to whoever sent the reply. That is wrong whenever I quote someone else, or someone quotes me.

The fix is to work out the flag for the quote on its own terms, by comparing `EchoIMConfig.id` with `msg.referredMessage?.userId`. The outer `self` stays as it is for the top-level message. If there is no quote, the safe call yields null, the comparison is false, and the recursive call returns null as before. The check also applies at each level of nesting, so a quote inside a quote gets its own sender check too. I should update the comment to match. A test should cover four cases: I reply to another user's message, so the quote is not self; another user replies to my message, so the quote is self; replying to my own message gives self; and a message with no quote.